BuyProduct.execute returns an unclearly named type, b_2, while the buy service it wraps is moving to RxJava 3 Completable. Callers should get a standard Completable, so they can compose it with ordinary operators and the purchase flow uses one reactive type throughout.

Today execute calls buyProductService.buy(product.getProductId(), token, signature) and chains s(() -> updateInventory(product)) onto the result. It returns that as b_2 from the ht package. BuyProductService.buy now declares Completable, so execute's declared type has to match. I could adapt the type at this boundary instead, but that would keep two reactive types alive side by side. Simply declaring Completable and importing io.reactivex.rxjava3.core.Completable is the cleaner path, and it matches the services around it, such as MiniShopProductService and FreeNoAdsServiceDefault.

The chained s call still needs a look. It is named after the old type's method, so it has to resolve against Completable with the same meaning. The doc comment's promise must still hold: the inventory update is a callback on the buy result and does not run inside execute itself. A test should pin three things down. A successful buy runs updateInventory exactly once after completion. A failing buy passes its error on and skips the inventory update. Calling execute without subscribing leaves the inventory untouched.